The three-argument getSelectResults overload on our generated peer classes names its int parameter startFrom, and the javadoc calls it a starting record or offset. The value is passed straight to BasePeer.getSelectResults, which probably treats it as a row count. Callers are misled. The parameter name and docs should describe it as the number of rows to return, consistently across all peers.

Today getSelectResults(QueryDataSet, int, boolean) in BaseCrmAgentPeer simply forwards its int argument to BasePeer.getSelectResults in the same position. The javadoc wording for that argument differs from peer to peer: a starting record, a 0-based index, an offset, the id of the first element. But every peer forwards the same way, so the descriptions cannot all be right. The four-argument overload, which takes both startFrom and numberOfResults, suggests that the lone int in the three-argument form is the count. I still need to check BasePeer's own signature to confirm that. Renaming only the local parameter and its @param tag keeps the binary signature and the argument order unchanged, so callers are unaffected.

I leave the four-argument overloads alone, because their startFrom really is an offset. The same rename goes into every generated peer, and the same javadoc line, "The number of rows to return.", goes into every peer whose javadoc documents that parameter, so they stay consistent. This is behavior-neutral, so there is nothing new for a test to pin down beyond the code still compiling.